Entering a map through a portal is broken. The new map loads, but the player stays at the pixel place and cell from the map it left, and the camera stays there too. The other players and figures from the previous map are still listed, so they show up and can be acted on in a map where they are not. The map's name, which the server now sends at the end of each map chunk, is never read. After entering a map, the player should stand on the entry portal with the view on them, only that map's figures should count, and the map should know its name.

Right now loadMap builds a TileMap, fills it from the bank's chunk, and installs it as Game.world, Game.mapData and a new Scene. It then sets ready and asks for the chunk with request 86 when there is none. It never touches LocalPlayer.self, so the player keeps its old posX, posY, pixel place and route. It also never clears BattleFlags.activeList or boundList, and it never centres anything. The new per-tick walk in Game reads boundList as the other players and runs ActionCodes.apply on the player's pixel place. So once a map is ready, everything is still based on stale data from the old map.

In loadMap I clear activeList and give boundList a fresh Vector instead of emptying it. My guess is that something else may still hold the old list. I place the player with BattleFlags.placeAtCell on the portal cell from map.cellIndex, keeping its facing layer, then call ActionCodes.apply so the view starts on it before the first tick. Placing has to stop any walk from the old map. BattleFlags.place already empties pending, so it also needs to empty actions, otherwise the old route would be walked on the new map.

In fill I read the name with Game.readString after the NPCs. The chunk layout in the class comment gains the name at the end. A short or older chunk that runs out of bytes ends in the caught IOException or index exception, and everything read before it stays, as with the other fields. When the chunk is still missing, fill probably has nothing to read, and placement depends on cellIndex handling an empty map, which I still need to check. A test should walk the player through the portal of map 1001 and confirm they stand on map 1002's portal at x 1, y 10. It should also confirm that the old map's players no longer appear among the nearby ones.